Some names in ScaleLinearLayout are hard to read. The colour-change flag is called misActiveChangeColor, a stray prefix that makes it look like a misspelling. The setClickListener parameter ends in an underscore. The class should use plain, descriptive names like the rest of the codebase, and its behaviour should not change. This is part of a wider naming cleanup across adapters and activities.

ScaleLinearLayout keeps a public boolean, misActiveChangeColor. setOnStateChangeListener sets it, and on release it decides whether stateChangeListener gets the pre-flip isSelected value and isSelected gets toggled. The "mis" prefix is unclear and reads like "misactive". I'm renaming it to isActiveChangeColor so it matches the isSelected naming. setClickListener takes clickListener_. I'm renaming that to clickListener, and the existing this.clickListener assignment keeps the field and the parameter apart. I'm not changing any logic. The inverted storage of select, the null expectation on stateChangeListener and the scale animation all stay as they are.

The field is public, so any outside code that reads or writes misActiveChangeColor directly will break at compile time. I need to search the project for such uses and update them. The parameter rename has no effect on callers. There is no behaviour to test beyond what already exists. A build catches missed references, and a quick check that a release still flips isSelected and reports the old value confirms that nothing has moved.